The recovery valuation item binding refers to variables and views by names that its parent binding class, RecoveryValuationResultBinding, probably does not declare. The status, result, notice and remark variables, and views such as the express icon, picture, price, label, result tag and title, are accessed under names the parent does not use. The class therefore likely fails to compile, and the valuation result card cannot bind. The item class should use the parent's own field names so the project builds and the card shows its status, price, notice, remark and step-dependent result text as before.

Right now setVariable stores the four bindable values in statusText, resultText, noticeText and remarkText. It marks dirty bits 1, 2, 4 and 8 for variable ids 121, 122, 16 and 17. executeBindings then reads those fields into locals and pushes them into views named expressIcon, pictureImage, emptyPriceView, noticeView, priceView, priceLabelView, resultView and titleView. The constructor clears the layout tags on the same names. Only expressText, statusView and remarkView are assigned inside this class, from the bindings array. Every other name has to come from the parent.

The parent binding probably declares these members under different names. Those are mSubTitle, mValueText, mValueTip and mValueTitle for the variables, and itemLogo, itemIcon, itemDivider, itemSubTitle, itemTitle, itemValue, itemValueTag and itemValueTip for the views. I still need to confirm that against the parent class. Nothing else in the project changes with this work, so the fix belongs here.

I could add matching fields to this subclass. That would shadow the parent's members, though. Views that the parent constructor wires up would stay null here, and the parent's getters would read different storage. Renaming the references to the parent's fields keeps a single source of truth.

The mapping follows position and role, not the English meaning of the names. statusText becomes mSubTitle and resultText becomes mValueText. noticeText becomes mValueTip and remarkText becomes mValueTitle. For the views, expressIcon becomes itemLogo and pictureImage becomes itemIcon. emptyPriceView becomes itemDivider and noticeView becomes itemSubTitle. priceView becomes itemTitle and priceLabelView becomes itemValue. resultView becomes itemValueTag and titleView becomes itemValueTip. Some pairings read oddly: the price text goes into itemTitle, and the fake-bold span goes onto itemValueTip. I keep them because each one must land on the same view as before.

I leave the local names alone, including statusTextValue, resultTextValue, noticeTextValue, remarkTextValue and resultTextView. The dirty-bit arithmetic stays as it is. The 48 mask still gates visibility, images and the start drawable. The 50 mask still gates the result text. The 36 mask gates the notice text, and bit 32 alone gates the bold span. The step-2 branch keeps choosing between the bound result text and string resource 2131886617. It also keeps choosing between drawables 2131231198 and 2131231071. Those now resolve their context and resources from itemValueTag instead of resultView, which should be the same view. The compound-drawable handling must still set bounds before setCompoundDrawablesRelative and keep the other three drawables.

Edge cases are mostly about missing a reference. The ClassCastException on a wrong-typed variable still happens before any bit is set. I also need every resultView reference to move, including the getContext and getResources calls inside the ternaries, or the class still won't build. expressText, statusView and remarkView stay untouched because this class owns them.

A test should bind an item in step 2 and in some other step. For step 2, itemValueTag should show the bound result text with the step-2 start drawable. For the other step, it should show the fixed string with the other drawable. itemTitle should carry the price with the same visibility as itemValue. itemLogo and expressText should share visibility, itemDivider should follow the empty-price visibility, and itemValueTip should get the bold span on a full rebind. The test should also set only the result variable and check that the text updates while visibility does not.